Four metric record classes in the sport metrics package (the duration, steps, swim-trips and swim-distance records) are being renamed. This converter and the other code that builds or reads these records still use the old class names, so the build fails. Every caller needs to move to the new names. Behaviour must not change: each sport metric type should still map to the same kind of record and carry the same values, so live display, summaries and swim detail screens keep working.

The converter works by switching on the metric type. It builds a duration record from the raw value cast to long. It builds steps and swim-distance records from the rounded value, and swim trips from the float value, each with sequence 0 and a 2 in the second slot. When reading values back, it returns the timestamp for a duration record. It copies getSteps() into point.steps for a steps record. With the classes renamed, each of these references has to point at the renamed type. Duration becomes CalorieData, steps DistanceDataItem, swim trips StepDataItem and swim distance CalorieDataItem. The new names read oddly against what they hold, since steps now sit in a type called DistanceDataItem. Why they were chosen is unclear, so I keep the mapping exact and don't try to fix the naming here.

I am doing a straight one-to-one substitution. The constructor arguments and the getSteps() call stay the same, and I am not restructuring the switch. The instanceof chains need care. If any renamed class now shares a supertype with CalorieRecord, DistanceDataPoint or the other checked types, the order of checks could change which branch wins. That still needs a look in the metrics package.

The same rename has to land in SwimFormatter, SportDisplayHelper, StepsSampleListener, SportDataUpdater and SessionTracker, and in any other file importing the old names. A test should confirm that each metric type still produces the expected record class with the expected rounding. It should also confirm that a duration record still yields its timestamp, and that steps still reach point.steps.